The MinimalGUITest key-press test takes the temp board path, turns it into a java.io.File, then turns it back into a Path to write it and into a string to read it. That round trip is noise. The test should stay on java.nio.file.Path the whole way, with the same behaviour.

In keyPressedAfterStartSwingsTheConnectedFlipper, the board is made with dir.resolve("k.gb").toFile(). It is written through board.toPath() and handed to StandardFileReader as board.getPath(). The File type only exists to be converted back, and it is the only reason java.io.File is imported. I'll keep the value as the Path from resolve and write it with Files.writeString(board, ...) directly.

StandardFileReader takes a string path, so it gets board.toString(). For a Path from the default filesystem that gives the same path string that File.getPath() gave, so the reader opens the same file. I won't change StandardFileReader to take a Path. It may have other callers that still need a look, and this is a test-only tidy-up. Once File is gone, the java.io.File import has to go too. The test's assertions stay as they are: after applyCommands and settle, key 81 should still swing the left flipper at 8 12.